When a backup client sends a payload that deserializes to null, the receiving side still tries to insert a row into the backups table and fails. Such payloads should be ignored: nothing stored, no update notification, and the connection keeps working.

Right now the new-data handler deserializes the buffer with _backupser.ConvertBytesToObject and casts the result to main._backup. If that throws (for example when a list arrives instead of a backup), the exception is recorded and the method returns an empty string. But a serialized null deserializes and casts without error. Execution then reaches the ExecNonQuery2 call, whose argument list dereferences _entry.uniqid and the other fields. That probably raises an exception in the middle of the handler instead of skipping the message.

The simplest fix is an explicit null check on _entry right after deserialization, returning "" the same way the catch branch does. That keeps both rejection paths consistent and avoids wrapping the insert in its own try. Because the early return comes before the SubExists/CallSubDelayed call, no _DBUpdate event fires for ignored input. The test should send both a non-backup object and a null through _astream_newdata. It should then check that the stored count stays at 2 and that the stream still reaches "Disconnected" normally.